The song database's methods for creating, saving and changing groups have been renamed and merged on the database side, so the library group pages no longer line up with them. The shared group page, the setlist page, the collection page and the group-rename listener must all use the database's current names. While doing this, I need to fix the remove-songs-from-group path. It calls the database's add-song method, even though its comments and its error message are about removing songs. Removing songs must really remove them and report a removal failure correctly.

The shared group page talks to the database in four places. When a copied song is added to the selected group, it calls the two-argument addSongToGroup and then the three-argument overload with false. After a shuffle is committed, and after songs are removed, it saves the group with saveGroup. In the loop that removes selected songs, it calls addSongToItem with the song's index and false. The comment there says the loop stops at the first failure and that earlier removals stay, and a failure shows remove_song_db_error. So calling an add method in that loop is probably the actual bug, and the call should be removeSongFromItem with the same arguments.

The rest is renaming to the database's current API. Saving any song list goes through saveItem. That replaces both saveGroup here and saveSongList in the setlist page, which already passes a SongList, so one method covering groups and setlists is the natural target. The two-argument add becomes addAttachmentTo. I am leaving the three-argument addSongToGroup(selectedGroup, song, false) call in place for now. Whether both calls are still needed is worth a later look. Elsewhere, addSetlist becomes createSetlist, createCollection becomes addCollection, and addSongsToSetlist becomes addSongsToList. I should search the rest of the project for any remaining callers of the old names.

Behaviour should otherwise stay the same. The in-memory shuffle is still applied even if the save fails. The failure dialog and toast branches keep the same conditions. A test should check that removing several songs from a group removes them from the stored group and not adds them. It should also check that a failed write stops the loop and shows the removal error.